The publish presenter's `isPrivate` flag is misleadingly named. The download switch on the group publish screen actually controls whether posted images may be downloaded, not whether the post is private. The name should say what the flag means so future changes don't misuse it as a privacy setting.

In the fragment, tapping `mSwitchLayout` flips `mPresenter.isPrivate`, drives the `mSwitchDownload` animation with the new value, and then stores it. When no images remain, the switch is hidden and the flag is reset to false. The value then goes to `GroupPublishApi.publishMessage` from `GroupPublishPresenter` and to `publishEntries` from `PublishEntriesPresenter`. So the field is really a "disable picture download" toggle tied to the download switch, and calling it `isPrivate` invites confusion.

I'll rename the public field to `disableDownloadPic` in `GroupPublishPresenter` and update every reader and writer: the toggle and reset in this fragment, plus both API calls in the presenters. The default stays false, and the toggle and reset logic stay the same. The nearby comment still says "private flag", so I should reword it too. Other users of the old name should be found with a compiler or search pass. A test should check that toggling the switch flips the flag, that clearing all images resets it to false, and that the value reaches both publish calls.